Two list screens misbehave when switching categories. In the procurement tab, choosing a second-level category that has nothing on sale leaves the loading spinner running and the previous list in place, and the empty-list hint never appears. In the shop details page, tapping one category tab and then another before the first reply arrives can leave rows from the first tab in the second tab's list. Empty categories should show the hint with an empty list, and only the current tab's goods should be listed, however fast the user taps.

In the procurement fragment, both list-loading callbacks treat any empty `data` array the same way. They switch `mBG_refresh` to `PULL_FROM_START`, complete the refresh and return. That return skips everything after it: the adapter is not refreshed, the progress bar is not hidden and the empty hint is not shown. For a later page that is fine. For page 1 of an empty category it is wrong, because the old rows and the spinner stay up. I want to keep turning off pull-up loading in both cases, but return early only when `page != 1`. On page 1 the loop then runs over zero items and the usual path after it should clear the list and show the hint. I still need to check that this path shows `mNull` and hides `progressBars` when the list is empty. Changing only the page-1 case leaves load-more on a later page as it is.

In the shop details page, every tab tap fires a request, and `onResponse` writes whatever arrives into the list. When type is 1 it also clears the list first. If the user taps 叶菜 and then 根茎, 叶菜's late reply can land after 根茎's. The simplest guard is to compare the `classid` the request was made for with the current `sid` and drop the reply when they differ. `TextUtils.equals` handles a null id on either side. Cancelling the in-flight request would also work, but the id check is local and does not depend on how the HTTP library cancels.

For tests, the procurement test adds a third category, 菌菇, under parent 1 with no goods. It waits for three tabs, taps the third, and expects `progressBars` to be gone, a count of 0 and `mNull` visible. The shop test taps tab 0 and then tab 1 straight away, lets everything settle, and expects exactly two 土豆 rows.